The habits screen routes its network callbacks on bare numbers: 52 for the save request and 53 for the load request. Nothing ties these numbers to the calls that issue them, so a renumbering or typo silently misroutes results. The dispatch should read by request name and stay in step with the business layer's definitions, matching the other diabetes screens.

Today DiabetesPersonHabitsActivity switches on requestType with literal cases in both its error and success callbacks. On failure, 52 shows the server message and keeps the edits, and 53 shows the network error view or an error message. On success, 53 reveals mInfoView and fills in the habits, and 52 toasts and finishes. The fix is to have DiabetesBusiness expose TYPE_API_SAVE_USER_HABITS_INFO and TYPE_API_GET_USER_HABITS_INFO and to use those in every case. I am not adding a local mapping inside the activity, because that would only move the magic numbers somewhere else.

The constants must hold exactly 52 and 53, and they must be compile-time finals, or the switch cases will not compile. Sibling screens get the same treatment: describe, info, blood sugar record and statistic, diagnose list, and doctor list. Behaviour should not change at all. A test should check that a save failure still leaves the screen open, that a load success shows the info view, and that a save success finishes the activity.